The delete button on a filtered profile table in the performance profile admin page removes more than the table shows. It drops every profile of the company whose name matches the pattern, including ones the table hid by its exclude pattern or its minimum duration. Deleting from a table should remove exactly the rows that table lists.

Today delPerfProfiles takes only companyId and likePattern. Its delete filters on ppr_company_id and ppr_name like. The table in adm_perf_profile is built from elapsedMs, likePattern and likePatternExclude, and the page's doc comment promises that deleting from a table removes what the table was filtered on. Only the pattern reaches the delete, so profiles under the duration threshold, or ones matching the exclude pattern, get wiped too. I add elapsedMs and likePatternExclude to the method and to the delete: ppr_elapsed >= ? and ppr_name not like ?. This should mirror getPerfProfileList's conditions for the same arguments, and I still need to confirm the comparison there is >= and not >.

The page side has to pass both values along. That covers the delete button's onClick, the JavaScript submit function, new hidden form fields, and the code that reads them and calls delPerfProfiles. An empty exclude would make not like '' drop nothing with a name, but a null parameter would make the SQL match no rows, so the caller probably needs a default. A test should visit an administration page and delete with pattern Page::% while excluding Page::/administration/%. It then checks that my_home is gone and that tail_log is still listed.